The password change dialog escapes the current and new passwords differently from the other screens that build the same kind of XML request. Passwords containing characters such as &, <, > or quotes should be encoded the same way wherever the request is built, so the server always receives identical, well-formed element text.

In PasswordChangeDialog, encryptedPayload wraps the passwords in Parms, CurrentPassword and NewPassword tags. The tags come from AppUtils.unescapeXml, and each password goes through TextUtils.htmlEncode. That is an HTML encoder, so it probably does not match the hand-written replace chains in ChangePasswordActivity and StudentsReadyCheckoutActivity, which map the five XML special characters to named entities. Quotes and apostrophes are the likely place where the output differs. Because each screen carries its own escaping, every new form can drift again.

I'll route all three call sites through AppUtils.escapeXml(value, false) and delete the local helper in ChangePasswordActivity. The boolean's exact meaning still needs a check in AppUtils. I'm passing false everywhere so the three screens behave the same. With that, the TextUtils import is no longer used and can go. The tag strings and their order stay as they are. A test should build the payload from passwords containing &, <, >, " and ', and from an empty string, then assert that the element text matches across all screens and that the result parses back to the original passwords.